The media playback service refers to its player, session, annotations and injection types through opaque identifiers such as u1f31_2, u5d5_2 and ms_ˌ, and overrides callback methods under unclear names. It does not line up with the public media3, androidx annotation and Hilt APIs, so it cannot be built or reviewed, and nobody can tell which callbacks it actually handles. The service should be expressed in the real library types and method names, with behaviour unchanged: same audio setup, same session activity, same broadcasts and same stop rules when the task is removed.

Right now the service builds an audio attributes object, a media source factory wrapping the injected cache factory, a player and a session, all through names I cannot map to anything in media3 by reading them. The class is annotated with u3ba.u141d_2 and extends HiltMediaService. The listener overrides ms_ᵙ and ms_יִ, and the session lookup is an override called ms_ٴ. The structure is clearly a standard media3 MediaSessionService wired through Hilt. The names are the only problem, and they are the reason it cannot be compiled against the actual libraries.

I plan to map each identifier to the media3 API it plays the role of, judging from how it is used. The audio attributes chain becomes AudioAttributes.Builder with setUsage, setContentType, setAllowedCapturePolicy and build. The source becomes ProgressiveMediaSource.Factory over CacheDataSource.Factory. The player becomes ExoPlayer.Builder with setAudioAttributes(attrs, true), setMediaSourceFactory and build. The session becomes MediaSession.Builder with setCallback, setSessionActivity and build. In the listener, the boolean callback is onIsPlayingChanged and the item callback is onMediaItemTransition, where the item is serialised with toBundle. The session lookup is onGetSession(ControllerInfo). In onDestroy, the player is released through getPlayer().release() before session.release(). The injection marker becomes javax.inject.Inject, and the experimental marker becomes UnstableApi, with OptIn on initPlayerSession.

For the Hilt side, the class gets @dagger.hilt.android.AndroidEntryPoint. It has to extend the generated Hilt_MediaPlaybackService, since that is the base class Hilt produces for an entry point with this name. A hand-named HiltMediaService base would not be generated. The members injector elsewhere already targets MembersInjector<MediaPlaybackService> with injectMembers setting cacheDataSourceFactory, so the field type must be exactly androidx.media3.datasource.cache.CacheDataSource.Factory on both sides.

I am deliberately keeping the numeric literals rather than switching to named constants. These are 1, 2 and 2 for the audio attributes, and 4 compared against getPlaybackState in onTaskRemoved, which is probably STATE_ENDED. Replacing them with constants is tempting, but a wrong mapping would quietly change behaviour, and this step should only make names real. onTaskRemoved keeps its logic. With playbackKeepAlive set, it pauses if getPlayWhenReady is true and then always calls stopSelf. Otherwise it stops only when play-when-ready is false, there are no media items, or playback has ended. The broadcast actions and extras keep going through TextCodec.decode unchanged. The nullable media item path still sends null when there is no item.

Other files move in step: the members injector, the preloader's PriorityTaskManager add and remove calls, and the view model and activity that reference AudioAttributes, Timeline and ExoPlayer. Some of those still carry unclear method names, such as the ms_ᐡ and ms_ٴ calls on the ExoPlayer builder in the activity, so they still need a look before the whole module builds. ChatService also needs checking, to confirm it implements MediaSession.Callback so that setCallback accepts it.

A test should pin down the behaviour that must not drift. onGetSession should return the same session created in initPlayerSession. Toggling playback should broadcast the playing flag, and an item transition should broadcast the item bundle, or null when there is no item. onTaskRemoved should stop the service in each of the three non-keep-alive conditions and leave it running otherwise. In keep-alive mode it should pause a playing player and always stop. onDestroy should release both the player and the session and clear the field.